Tapping the send button crashes the app on a device that has no Bluetooth. The detail screens for apps, images, audio and files, and the send action on the main screen's video list, try to switch Bluetooth on before sharing, and on such a device there is no adapter to switch on. Users there should still get the normal share chooser so they can send the item some other way. On devices that do have Bluetooth, sending should keep working as it does now. The behaviour should be covered by a test so it does not come back.

Each send handler calls BluetoothAdapter.getDefaultAdapter() and then enable() on the result straight away. getDefaultAdapter returns null when there is no Bluetooth hardware, so the enable call throws before the chooser is built. On the app detail screen a catch block tries to recover, but it repeats the same unguarded enable() and throws again. That catch block also shares getApplicationInfo().publicSourceDir, which is this app's own APK rather than the app the user opened, so I will make it use info.publicSourceDir. The image, audio and file screens and the video send on the main screen probably follow the same pattern, and I still need to check each one.

I will guard the enable call with a null check and leave the rest of the flow unchanged: the discoverable request and the ACTION_SEND_MULTIPLE chooser still go out. I considered returning early or showing a "no Bluetooth" message, but the chooser offers more than Bluetooth, so hiding it would take sharing away from users for no reason. A null check is the smallest change that keeps both paths working. The existing test that expects Bluetooth to be enabled after a send on a device that has it must keep passing.

The new test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then builds each of AppDetailActivity, ImageDetailActivity, AudioDetailActivity and FileDetailActivity with suitable extras; the app screen gets an ApplicationInfo that points at a written APK file. For each one it clicks the fab and asserts that the last started intent is ACTION_CHOOSER. It covers the main screen too: grant WRITE_EXTERNAL_STORAGE, write a file under Movies, show the videos list, click the fab and assert the chooser appears again. Pinning the chooser action, and not only the absence of a crash, is what shows the user can still share.